When a user completes a purchase on the activation screen and returns to the main list, the locked items stay locked until the app is restarted. Main should find out about a successful purchase as soon as the activation screen closes and redraw its locks right away.

In BaseGameSyncActivity, onPurchaseVerified is an empty hook. Its own comment says nothing in the class calls it. onActivityResult handles only sign-in, snapshots and the leaderboard, and passes every other request code to super. Main opens ActivationActivity with plain startActivity, so the RESULT_OK that the screen sets after a verified purchase goes nowhere. The simplest fix is to treat the purchase screen like the other request codes. I'll add a protected request code so subclasses can launch the screen with it, and add a branch that calls onPurchaseVerified only when the result is RESULT_OK.

A failed purchase leaves the screen open, so it must not trigger the hook. Main's onLockedItemClick then switches to startActivityForResult with that code. The existing comment on onPurchaseVerified needs rewording. The ActivationActivityTest check should send RESULT_OK back to Main, idle the looper, and assert that a lock view in other_list becomes GONE. That proves the result reaches Main's redraw.